In ImageUtil, the private helper that draws centred text onto a copy of a bitmap names its source-image parameter `gResId`. That reads like an integer resource ID, yet the parameter is a Bitmap, so callers and readers are misled about what it takes. The wanted outcome is that the parameter and its javadoc describe it as the source bitmap, with no change in behaviour.

Right now `drawTextToBitmap` takes `Bitmap gResId`. It reads that bitmap's config and falls back to ARGB_8888 when `getConfig()` returns null. It then makes a mutable copy with `copy(config, true)` and draws the text on the copy, which leaves the input untouched. The name `gResId` suggests a drawable resource ID, which is wrong for a Bitmap, and the `@param gResId` javadoc repeats that. This belongs to a wider cleanup of misleading parameter names across the project, for example the QiNiu upload callbacks settling on `url, key, hash`.

I'm renaming it to `srcBitmap` in the signature, in all three uses inside the method and in the javadoc tag, and leaving the logic exactly as it is. The other parameters (`gText`, `gPaint`, `gTextRec`) keep their `g` prefix. I don't want to widen this into a restyle. The method is private and Java binds arguments by position, so no callers need touching. The result should be a pure rename that compiles. No new test is needed beyond whatever already exercises the text-drawing path, because the null-config fallback and copy semantics stay the same.